On the new-portfolio add screen, tapping the "add fund" button in a list row does nothing. It should open the fund search with the funds chosen so far, so the user can pick another fund and have the result come back to the form.

In NewAddActivity, onClick reads the view id and handles btnDone, but nothing handles dctvAddFund. The activity already registers itself as the click listener for that button, so the tap reaches onClick and falls through. The fix is to branch on dctvAddFund there. It should start SearchActivity through getNewPortSearchIntent, passing getPortfolioFundList() so the search knows which funds are already in the portfolio. I will start it with startActivityForResult and REQUEST_CODE_SEARCH, because onActivityResult probably already takes the chosen fund from that request code. That handling still needs a check. Starting the search without a result would lose the pick.

The test builds the activity from getNewAddFundIntent and gets row 0's view from the ListView adapter. It clicks dctvAddFund in that row and checks the next activity started for result. It asserts the target is SearchActivity and the request code is 1, which is probably REQUEST_CODE_SEARCH's value.